On the match list, pulling down to refresh while the day's list request fails, or returns no data, leaves the refresh spinner turning for good. Nothing tells the user that the pull has finished, and the list looks stuck. A failed or empty pull should end its refresh just as a successful one does, so the user can try again.

Right now MatchListFragment calls binding.refresh.finishRefresh() only from the path that receives a posted list. MatchListVM.requestMatchList builds its BaseObserver with no arguments, so a failed request, or one whose data is null, posts no list and never reaches that call. The SmartRefreshLayout stays in its refreshing state. The view model already has an isShow loading flag. If I hand isShow to the observer, probably the base observer turns it on and off around the request, whatever the outcome. The fragment can then observe isShow, and when it goes false while binding.refresh.isRefreshing is true, it finishes the refresh. That covers errors and empty results in one place, without touching each failure branch. The isRefreshing check stops a normal load from calling finishRefresh on a layout that isn't refreshing. I still need to confirm that BaseObserver does reset isShow on error, and whether passing isShow also shows a loading dialog somewhere.

The test should pin down the failure path. It signs in with a token that makes the list request fail, pulls down on the "refresh" view, waits until the server has seen that token on the match list call, and then requires the layout's state to return to RefreshState.None. The test build has no refresh header, so the test installs a minimal SimpleComponent header first. Without one, a refresh would probably never be able to end.